When the candidate strip is scrolled all the way to its end, the left (page-back) button disappears together with the down and right buttons. That leaves no button for getting back to earlier candidates. The left button should stay visible whenever the strip is scrolled away from its start.

Right now the button update computes canScrollMore as width plus getScrollX() being less than computeHorizontalScrollRange(). It uses that one flag for the down, left and right buttons alike. Once the end of the content is visible the flag turns false, so leftButton goes GONE even though the strip is offset from zero and there is earlier content to page back to. The down and right buttons should hide at the end, but the left button's condition is different: it matters whether we are past the start. I'll make it visible when canScrollMore is true or getScrollX() is greater than zero, and I'll update the comment to match. This only applies when rightParent is non-null. At scroll 0 with no overflow, the left button still hides.

The scroll listener also needs a look. When a drag would overshoot the content width, it backs off by subtracting distanceX, so a drag can stop short of the true end instead of resting at the current scroll position. I'll change it to keep candidateView.getScrollX() instead. A test should drag the strip to its end, assert getScrollX() equals contentWidth minus width, then press candidate_left and check that the strip moves back below that end offset.